The event row in the calendar list does not line up with the shared list-view helpers any more. It reads the search-highlight value through the wrong name and casts the captured theme to the wrong type. Its calls for the overdue marker, the "list.choose" marker, tag chips and the Repeats/Alerts/Inner events icons go to names and icon types the helpers no longer take. The row needs to build and render again with its current behaviour, matching the other panel that draws the same tag chips and choose marker.

This lambda composes a single event row. It pulls its captures out of fields: the due status, the due info, the view model, the theme and the month state. It builds the title as an annotated string, highlighting matches of whatever query the composer provides. Then it adds optional pieces, each in its own replace group: an overdue marker, a "list.choose" marker when the view model's occurrencesByDay contains the series id, one chip per visible tag, and three info icons. Repeats shows when isSingleValue(series) holds. Alerts shows when alerts is non-empty, with a badge number only when the count is above 1. Inner events shows when innerEvents is non-empty and carries its size as the badge.

The problem is that every call into EventListViewsKt and several casts use names and types that don't fit the helpers. The theme capture is cast to ThemePalette. The tag colour lookup is meant to take a theme mode, and the other panel already passes a themeMode into the same kind of lookup, so I'll cast capture12 to ThemeMode and keep the local name palette. The tag-chip call there is tagChip, and the choose marker is accentBadge. I'll use those same targets here so both places render the same widget. The other two renames follow the same pattern: the overdue marker goes through overdueBadge, and the three info icons go through markIcon. The icon getters on CalendarRules are currently cast to Lazy2. They need to be ImageVector, because the chip helpers take vectors, and RuleListKt already treats its AppIcons values as ImageVector before building painters from them.

The highlight query is read from EventListViewsKt.LOCAL_HIGHLIGHT_QUERY. The local the composer actually exposes for it is defaultListState. That name is unclear for something that yields a String query, so I still need to check what that local really holds before relying on the cast to String. The null check on query stays as it is. With no query, buildAnnotated gets null ranges. With a query, EventUtils.matchRanges runs against the title.

I'm not restructuring anything else. The replace-group keys and their else-branch partner keys must stay exactly as they are, because the comment already warns that the composer tells branches apart by them and that one endGroup closes either branch. The argument positions and the changed/default flags (6, 0; 384, 8; 432; 384) also stay untouched. Only the callee names and the casts move. A broader rewrite of the row would risk shifting group structure for no gain.

Some edge cases need to survive. An alert count of exactly 1 must still pass null as the badge, and 2 or more must pass the boxed count. An empty tag list must still open and close its group cleanly. The Repeats gate calls RecordMergeKt.isSingleValue, while its comment mentions Lazy.isSingleValue. I'll leave the behaviour alone, but the comment probably needs a look. Tag colour is colorFor here and colourFor in the panel. I need to confirm both spellings resolve to the intended method on EventTag.

Beyond this file, EventListViewsKt, the panel lambda and the icon holders need to agree on these names. Any other callers of the old helper names probably need the same update. A test should compose a row and pin down these things: the title highlights a query match; a tag chip appears per visible tag using the theme-mode colour; the choose marker appears only when occurrencesByDay has the series; and the Alerts icon shows no badge for one alert but shows 3 for three. It should also check that Repeats and Inner events appear under their own conditions, with Inner events showing its size.